The splash screen and the full-screen ad screen both hide the system status bar while they are shown, so users lose sight of the clock and notifications every time they appear. Both screens should keep the status bar visible while still hiding the action bar and staying in landscape. The misleading comment about the ad WebView's background colour should also be corrected.

Right now `FullAddScreen` hides the action bar, sets `FLAG_FULLSCREEN` on the window and locks the orientation to landscape. `SplashScreen` does the same flag call before its orientation lock. The flag is what hides the status bar, so I drop that call in both activities and leave `actionBar.hide()` and the landscape request alone. I could clear the flag later instead, but nothing here needs it at any point, so not setting it is simpler. The manifest themes for these activities probably also deserve a look, since a fullscreen theme would hide the bar on its own. Once the call is gone, the `WindowManager` import in both files may become unused, so I should check that.

The comment on the WebView background says the opposite of what the code does. Honeycomb and above get `0x01000000`, and older versions get fully transparent. I reword it to match. I also write the older branch's value as `Color.TRANSPARENT`, which is the same as 0, so behaviour does not change. Separately, `isNetworkAvailable` in `MoreAppsListView` calls `context.getApplicationContext()` and throws the result away, so I remove that dead call too. A test should check that the status bar stays visible on both screens, the action bar stays hidden, the screens are still landscape, and the ad WebView still renders over a transparent background.